Several user API methods have names that do not describe the calls they make. The password-change call is named requestUserInfoWithType, the third-party login is sendVerificationCodeWithType, and the group-user status update is verifyAccountWithType. Two URL constants also no longer match the names used for those endpoints. The methods should be renamed in both the interface and the implementation, to queryByKey, queryRemoteAccount, fetchUserWithType, fetchConfig, postAccountData, listNotices, saveRecordWithType and registerAccount. Every caller must be updated. The HTTP behaviour and parameters of each call must stay exactly as they are.

In UserApiImpl, each method wraps one HTTP call in Observable.create. The method names often say something other than what the body does. The method documented as changing the user password is requestUserInfoWithType(oldPassword, password). The one documented as updating the scale key is updateUserSetting(key). The group-user status change is verifyAccountWithType(id, status), and the single sub-account lookup is fetchMessageById(id). Third-party login is sendVerificationCodeWithType(type, token). The create-baby-or-update-user call is submitRecordWithType(params, userId), and the third-party email binding is signUpWithCredentialsAndType. The "fetch info" method, fetchInfo, does a GET on URL_FETCH_INFO. The scale-user lookup by mac uses URL_GET_SCALE_USER and parses the reply into ManageBelsaFenBean before emitting it.

I am making this a pure rename in the UserApi interface and UserApiImpl together. The interface is what callers depend on, so renaming only the implementation would break the @Override contracts. The new names are queryByKey, queryRemoteAccount, fetchUserWithType, fetchConfig, postAccountData, listNotices, saveRecordWithType and registerAccount. The method bodies stay the same: the same RequestParams keys, the same ParamUtil.addParam call for the password, and the same onNext/onCompleted sequence.

There are two places where references need care. The first is comments that name methods. The comment in the email/area-code method explains that the password goes through ParamUtil with a null key, whereas the password-change method passes "old_password". It refers to requestUserInfoWithType and has to follow the rename to queryByKey. Likewise, the interface javadoc on fetchSecondUser lists fetchMessageById among the methods that take long ids, and that entry becomes fetchConfig. The second is the URL constants. The scale-user GET switches to URL_LIST_SCALE_USER_WITH_DETAIL, and the listNotices GET switches to URL_LIST_THIRD_ACCOUNT. I expect these to be renames of the existing constants wherever they are declared, not new endpoints. I still need to check the declarations and confirm that the path strings are unchanged, because a changed value would quietly send requests to a different server path.

There are some edge cases around signatures. Some parameter names in the interface do not match those in the implementation. For example, registerAccount takes (account, password, nickName, type) in UserApi but (email, id, password, type) in UserApiImpl, and postAccountData takes (email, nickName) against (type, token). Java matches overrides only by type, and the types line up as String/String/String/int and String/String, so the overrides still hold. I am not reconciling the parameter names in this pass. Overloads also need watching. For instance, verifyAccount(String) stays while verifyAccountWithType becomes fetchUserWithType. I have to check that no new name collides with an existing method of the same arity and types. submitRecord and submitRecordWithFlags keep their names while submitRecordWithType becomes saveRecordWithType.

Other changes follow from this. Every call site in presenters, models and any other UserApi implementations or mocks has to move to the new names. So does any reflective or string-based reference, if one exists, which is worth a search. The URL constant declarations have to be renamed in the same change so everything compiles.

A test should check that each renamed method still hits the same endpoint with the same HTTP verb and the same parameter map as before. That includes the old_password handling in queryByKey and the null-key password in the email method. It should also check that the scale-user call still emits a ManageBelsaFenBean rather than raw JSON.